The fragment-adding helpers in the companion objects are written as FragmentManager extension functions. Callers have to be inside a FragmentManager receiver scope or import the extension to use them. Make these helpers plain functions that take the FragmentManager explicitly. Behaviour must stay the same, and the helpers should be consistent across fragments.

Today addDeliveryImageFragment is declared as FragmentManager.addDeliveryImageFragment inside the companion. It packs the thumbnail bytes under ARG_THUMBNAIL and calls beginTransaction on the implicit receiver. It then replaces containerId with DeliveryImageInputFragment by class, with reordering allowed. SharePickupCodeFragment and RevokeSharingFragment define their helpers the same way. An extension member of a companion object can only be called where both the companion and a FragmentManager are in scope, which makes call sites awkward and unclear. I could keep the extensions and wrap the calls in with(fragmentManager), but that only pushes the awkwardness onto every caller.

Instead I pass fragmentManager as the first parameter and call fragmentManager.beginTransaction(). Everything else stays as it is: the argument bundle, setReorderingAllowed, replace by class, and commit. A null thumbnail still goes through toByteArray as before. Every call site in other files must switch from receiver syntax to passing the manager, and the sibling fragments change the same way. A test should check that the fragment ends up in the container with the thumbnail bytes in its arguments.